When a waitable object waits in non-interruptible mode and the thread is interrupted, the wait keeps going. When it ends, the interrupt status is left cleared, so the interrupt is silently lost. Callers further up the stack never learn the thread was asked to stop. The interrupt should be preserved, and the thread should carry it once the wait finishes, whichever way it finishes.

Right now the wait loop in AbstractWaitableObject catches InterruptedException. If `interruptible` is true it rethrows. Otherwise it just logs at trace level and loops. Object.wait clears the flag when it throws, so after a non-interruptible wait the thread looks as if it was never interrupted. The existing comment even says so. That breaks the usual contract that code which can't respond to an interrupt should at least restore it for its caller. I can't re-set the flag inside the catch. The next wait would then throw at once and the loop would spin. So I'll record it in a local `interrupted` boolean and call Thread.currentThread().interrupt() only on the way out.

There are several exits, and all of them need the restore. One is the normal `return true` after satisfaction. Another is the soft-timeout `return false` and the hard-timeout path just after it. The last is the cancellation branch, before throwCancellationException, which also covers a subclass that returns instead of throwing. The interruptible path stays as it is. Tests should interrupt a thread doing a non-interruptible wait, then satisfy, cancel, or time out the object. Each time, the test should assert that the wait still blocked until that event and that isInterrupted() is true afterwards.